Our album repository, and the other classes that talk to the Room database, still reach it through classes and methods with short, unclear names like s_2.a, l, v_2.a, b and k. Nobody reviewing a query can tell whether an argument is the SQL text, the placeholder count, or which tables trigger a re-run. I want these call sites to use Room's own query, database and Rx types by their real names. The SQL, the bound values and the watched tables must stay exactly as they are, so the code becomes readable without changing what any screen shows.

Right now albumById builds a one-placeholder query with s_2.a(1, sql) and binds the album id with l(1, id). It then calls v_2.a with the database, the tables JigsawAlbum and Version, and a DatabaseQueryCallable. The result is wrapped in an o_2 with SwitchCallback(16). countPicturesInAlbum builds a similar query and casts the database to p_2. It calls b() before running the query through k(query), and a finally block closes the cursor and releases the query. The behaviour looks correct. The problem is that none of these names say what they do, and the repository depends on that unclear package just to reach Room.

These calls line up with Room's public API. s_2.a is RoomSQLiteQuery.acquire, l is bindLong and v_2.a is RxRoom.createFlowable. p_2 is RoomDatabase, since AppDatabase_Impl is cast to it, with b as assertNotSuspendingTransaction and k as query. I'll call those directly instead of adding another wrapper layer. The trap is argument order: acquire takes the SQL first and the placeholder count second, which is the reverse of s_2.a. A swapped pair would still look plausible, so I'll check every call. The flow variable becomes a Flowable. It still goes into o_2 with the same mapper, so I need to confirm that o_2's constructor accepts a Flowable.

The same rename has to be made in PictureRepository, AlbumPicListFragment and PuzzleViewModel, and any other callers need a look too. The table arrays and callable indices stay untouched. A test should check three things. albumById emits again when either JigsawAlbum or Version changes. countPicturesInAlbum returns the right count for an album id. The query is still released after the cursor closes.